The fallback minimum silkscreen font size for families without their own entry is a hardcoded 11. It merely matches MIN_SILKSCREEN_FONT_SIZE today, so if that minimum changes, the fallback quietly drifts. Unlisted families should always follow the shared silkscreen minimum.

The silkscreen minimum-size method works out an extra amount, 2 for Sandtex, and then returns the family's entry from MINIMUM_SIZES_SILKSCREEN plus that extra. If the family has no entry, it returns the literal 11 plus extra. The comment admits that 11 is only there because it equals MIN_SILKSCREEN_FONT_SIZE, so two values have to be kept in step by hand. Using the constant directly removes that duplication, and the comment can drop the "same value as" wording. I'll keep the Times New Roman on Sandtex giving 13 example, which still holds while the constant is 11. I'm leaving the behaviour for families that do have an entry as it is.

Any test should pin down that an unlisted family on a non-Sandtex surface returns MIN_SILKSCREEN_FONT_SIZE and that on Sandtex it returns that value plus 2. Tests should compare against the constant, not a hardcoded 11.